When a session rating fails to send, for example because the server refuses it, it stays stored but is only resent if something calls the resend explicitly. Ratings still unsent should go out on their own the next time the app starts, so that no user rating is lost.

Today the SessionJobsTest scenario stores a rating of 4 after the server refuses one send. It then has to call AppDelegate's updateRepository resendSessionRatings by hand before the rating goes out, so the test passes only because of that direct call. In the app itself, nothing I know of triggers the resend after a failure. The natural hook is afterStartMainActivity, which already resends the stored push token when both an event and a user exist. Calling resendSessionRatings there means unsent ratings ride along on every start of the main flow. I prefer that to a separate scheduler or retry loop, since the token resend already sets the pattern. The call is null-safe on updateRepository and sits inside the same event-and-user guard, so there is no user or event, nothing is resent.

The test should show the real path rather than the shortcut. It builds LaunchActivity through Robolectric, waits until the launch screen starts the next activity, and then waits until no unsent rating is left. The KDoc on afterStartMainActivity needs to name the ratings as well. I should probably check whether LaunchActivity truly reaches afterStartMainActivity in the test environment, or only starts MainActivity, which might be where the hook runs.